Several view holders and fragments, including PostFeedHolder, look up views and drawables by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Every lookup should resolve by named resource reference.

In PostFeedHolder's constructor, most fields are found through R.id constants such as R.id.action, R.id.share and R.id.reason. Four are not: menuView, divider, moreView and infoView are found with literal integers like 2131493081. Those values only match the current build's generated R class. If resources are added or reordered, the lookups could return null or the wrong view, and nothing would flag it at compile time. I'll swap each literal for a named ID: R.id.feed_post_action, R.id.feed_post_subtitle, R.id.feed_post_more and R.id.feed_post_footer. The same cleanup applies across the other holders, and in HomeFragment to a raw placeholder drawable.

The risk is mapping a number to the wrong name. The layout these holders inflate has to declare each ID, and each should sit on the view the field expects, for example a TextView for divider. Because each name is a generated R constant, a missing ID fails the build instead of failing quietly. A simple inflate-and-bind test should confirm that all four fields come back non-null and have the right types.